Several screens import helper objects under misleading aliases. MainActivity, for example, imports the notification helper as "PendingIntentFactory" and then calls it to start the service worker, schedule the junk reminder and cancel notifications. The alias suggests a different class from the one actually invoked, so anyone reading or searching the code has to go back to the import to see what is really called. The wanted outcome is that every call site names the helper by its real name, behaves exactly as it does now, and reads plainly.

In MainActivity, utils.NotificationHelper is imported under the alias PendingIntentFactory. Every use goes through that alias. It starts the ServiceWorker when the setting is on and the worker is not already running. It schedules the junk reminder with AppSettings.getJunkReminderTime() when the interval is not 0. It cancels notification ids 10004, 10005, 10006 and 10007 for phone boost, CPU cooler, power saving and junk files, and the first three of those also set a 7200000 ms cooldown. None of those calls creates a pending intent, so the alias describes something the code does not do. Searching for NotificationHelper usages also misses every call site in this file, because the real name appears only on the import line.

The fix is to import NotificationHelper under its own name and change each call site to use it. I considered a lighter option: rename the alias to something closer, or add a typealias. That still leaves two names for one object and keeps the search problem, so a plain import is better. The same kind of alias appears elsewhere, and I'll clean those up at the same time so the codebase uses one convention. PersonalFragment imports AppUtils as RateHelper, even though the alias also covers openLink and shareApp. HomeFragment imports event.AppEvent as AppAction, and its when branches match on RemainingChanged and FunctionUpdated.

This is only a rename, so the logic must not change. The ServiceWorker guard stays the same. The junk-reminder branches stay the same, including the WorkManager cancelUniqueWork("Junk Reminder") fallback. The per-function cancel ids and the cooldown value stay the same. So does the mix of applicationContext and this as the context argument: CPU_COOLER passes this while the others pass applicationContext. I'll keep that exactly as it is rather than tidying it in a rename. One thing still needs a check: whether anything else in these files relied on the aliased names, and whether any other file uses the same aliases.

No new behaviour needs a test. The check that matters is that the project compiles with no unresolved references. A smoke run would then confirm that launching MainActivity still starts the worker and schedules the reminder under the same conditions. It should also confirm that opening the app from an alarm still cancels the matching notification and sets the cooldown.